Opening the estimate request image viewer from the legacy path, where the images are passed in the bundle under "IMAGE", can crash with a ClassCastException. The viewer should open and show the passed images reliably, whatever concrete array type the bundle hands back.

Right now, when the fragment reads its arguments on the legacy branch, it casts the result of getParcelableArray("IMAGE") straight to RequestImage[]. The cast fails whenever the bundle returns a plain Parcelable[]. That probably happens when the bundle has been parcelled and unparcelled, for example across a process restart or certain navigation paths, because the array's runtime type is then Parcelable[] even though every element is a RequestImage. So the crash comes from the array's type, not from its contents.

I'll keep the array as Parcelable[] and copy it into a real RequestImage[] with Arrays.copyOf and the RequestImage[].class target type. That checks each element's type without asserting anything about the container. Wrapping it in Arrays.asList still gives the same fixed-size list the existing comment warns about. A null array would still throw, so the length access is worth checking against how callers build the bundle. A test should put a Parcelable[] of RequestImage under "IMAGE" and confirm that images loads without an exception.